The permission-request flow in MainActivity is coupled to internals of the TedPermission library. It pushes its listener onto a public static `permissionListenerStack` before calling `startActivity`, and it relies on helper classes of its own for defaults, strings and empty checks. The test suite does the same: it resets that static field and asserts on it directly. The goal is to launch the permission activity through the library's own entry point and use the library's utilities. The denial test should then run the real flow, through to the user dismissing the dialog, and still see the expected toast.

Right now MainActivity builds the TedPermissionActivity intent itself. It creates `TedPermissionActivity.permissionListenerStack` if it is null, pushes `tedPermission` onto it, and then calls `startActivity`. A comment explains the ordering constraint. It also reads a `PermissionDefaults.code` value it never uses, makes a throwaway `getString` call on `PermissionStrings.tedpermission_close`, and checks permissions with `ArrayChecks.isEmpty`. I want to replace the push-and-start with `TedPermissionActivity.startActivity(this, intent, tedPermission)`, which keeps the listener on the activity's own stack. I also want `ObjectUtils.isEmpty` and `R.string.tedpermission_confirm`, and to drop the dead lookups. That way the ordering rule lives inside the library and not in our code.

The tests have to follow. TestSupport no longer clears the static stack, and the denial test can no longer `assertSame` against `permissionListenerStack.peek()`. Driving the real activity probably means the library's provider has to exist first. On a device it is created at app start, so the test sets up `TedPermissionProvider` with Robolectric before it builds the activity. The request code should be `TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST`, not a hard-coded 10, so the result is matched by the constant and not by luck.

After all three permissions are denied, the activity shows a deny dialog and only reports back once that dialog is dismissed. So the test has to take the latest `AlertDialog` from `ShadowDialog`, click its negative button, and idle the main looper. Only then should it assert that the last toast is `R.string.request_permission1`. That pins down the end-to-end behaviour: the listener gets the denial through the library's path, with no test reaching into its static state.